When a landing page finishes loading and the ad response or its adConfig is missing, nothing is logged. The error message "ActionManage onLandingPageFinished mAdResponse is null!" exists but can never be reached. That missing-response case should be logged so it can be diagnosed, and the finish report should still be sent when reportLandingPageFinish is enabled.

In onPageFinished, the outer condition already requires response and response.adConfig to be non-null and reportLandingPageFinish to be true. Inside that block, a second check tests whether response or adConfig is null, logs an error, and returns. Because the outer guard has already ruled that out, the inner branch is dead. A null response or null config silently skips reporting, and the error log never fires. The fix is to turn the nesting inside out. I check for null response or adConfig first and log the error in that case. Only otherwise, and only when reportLandingPageFinish is true, do I build the ClickReportData and go on as before. The early return is no longer needed because the else-if already keeps the reporting code from running.

One edge case: when the config is present but reportLandingPageFinish is false, the method should do nothing and log nothing, the same as now. The reporting body stays unchanged. A test should cover three cases. A null response should log the error and send no report. A non-null response with a null adConfig should do the same. A config with reportLandingPageFinish true should send a report that carries landingPageUrl.